The review-plan database operator is reached through its own static accessor from many places: the notes list, the review plan manager, both players, the quick dictionary and the review manager list. The application object is where other shared app-wide services already come from, so this one sits outside that ownership. Callers should get the review-plan operator from the application instance, and the standalone static access should go. The aim is one place that owns the operator's lifetime, so that callers see a single instance and the app's shared state stays consistent.

Today every caller in the notes list activity uses ReviewPlanDataBaseOperator.getInstance() directly. It calls setUser when the account switches and in startRequery, setOrderByMode, getNoteCount in onPrepareOptionsMenu, hasUnSyncNote before logout, alreadyHaveReviewPlan when deciding whether to start DictReviewTaskNotifyService, and updateTags in finishSync. The same pattern repeats in DicReviewPlanManager, DictNotesPlayer, DictReviewPlayer, QuickDictActivity, DictNotesReviewManagerListActivity and the basic note list. That is a process-wide static that lives beside DictApplication, even though the activities already go to DictApplication.getInstance() for things like needShowNoteReviewNotify.

I want DictApplication to own the operator and hand it out through getReviewPlanDataBaseOperator(). That gives one owner, which matters because setUser and setOrderByMode are stateful: the preUser set here has to be the same one the players and the plan manager read later. One option would be to keep the static getInstance and have it forward to the application. That would leave two ways to reach the operator, though, and the static would keep getting used. So I am switching every call site to go through the application and dropping the direct import where a file no longer needs it. In this activity, DictApplication is already imported, so only the ReviewPlanDataBaseOperator import goes.

The edits are mechanical. Each call keeps its method and its arguments, and only the receiver changes. The order of calls in startRequery stays the same: setOrderByMode, then setUser, then beginQueryAllNote. In the sync-success path, the service is still started only when needShowNoteReviewNotify and alreadyHaveReviewPlan are both true, and stopped otherwise. The review manager still calls addNoteListIntoReviewPlan before deleteNoteListFromReviewPlan, after generateModifyList has run.

Other files have to change with this one. DicReviewPlanManager caches the operator in dbOper during onCreate, and that should now come from the application too. DictNotesPlayer's getAllNotes cursor, DictReviewPlayer's forget, remeber and getNeedToReviewList calls, the count in QuickDictActivity, and the base list's getSortMode and getSelectTagDialog all switch the same way. DictApplication has to expose getReviewPlanDataBaseOperator() and probably create the operator early. I still need to check that the operator is ready before any activity's onCreate can call it, and that services such as DictReviewTaskNotifyService, which this change does not touch, either already use the same instance or get moved over as well. A leftover static getInstance could otherwise produce a second operator with a stale user.

A test should check that a user set through the application's operator in the notes list is the user the review player and the plan manager then observe. It should also check that getNoteCount, getNeedToReviewCount and alreadyHaveReviewPlan return the same values as before the switch. Finally, once nothing calls the old static accessor, it should be safe to remove.